The article preview cards in the generated HTML feed need a readable "last updated" date, such as "05.03.2024". TimeUtils has no way to turn a timestamp into a day string for that display. Without it, HtmlBuilder cannot label previews with their update date.

TimeUtils currently deals in milliseconds and midnight offsets for reminders, for example getAppOpenReminderTime, built on Calendar with the default locale. HtmlBuilder wants to call TimeUtils.getInstance().millisecondsToDateString for a preview's timeStampUpdatedAt, and nothing in TimeUtils formats a time as a string. I'll add that method: it takes milliseconds and formats with a SimpleDateFormat of "dd.MM.yyyy" in Locale.getDefault(). That needs java.text.SimpleDateFormat and java.util.Date imports.

The pattern is fixed rather than taken from the locale's default date style, because the page should always show day.month.year with dots. I create the formatter on each call instead of keeping a shared field, since SimpleDateFormat is not thread-safe. The input is in milliseconds. The preview timestamp is probably in seconds, so the caller multiplies by 1000, and a zero timestamp is handled there by showing an empty string. A test should format a known millisecond value and check that it gives the expected dotted day string. Zero-padding should be checked too, for example 05 and 03.